When loading trip data in the background on the "my trips" screen, every failure is swallowed silently, so the user gets no error feedback. Failures should reach the task's failure handling. Known application errors should keep their message, and unexpected ones should show a generic error.

Right now `runInBackground` wraps everything in an outer try that catches `Throwable` and ignores it, as the old comment ("Cualquier error de este bloque queda silenciado") says. The inner `AppException` handler sets `huboError`, dismisses `dialogo` and rethrows a fresh `AppException` built from `ex.getMensaje()`. That rethrow lands in the outer catch-all and disappears, and the method returns null as if it had succeeded. Nothing downstream ever learns that something went wrong.

I'll declare `throws AppException` on `runInBackground` and rethrow the original `ex` rather than copying only its message. In the outer catch, an `AppException` passes through unchanged and anything else becomes `new AppException("stError00")`. This keeps a single error type for the caller. I still need to check that the base task class calls `onFailure` with the thrown exception and that overriding with `throws` compiles against it. Non-`AppException` failures bypass the inner handler, so the dialog may not get dismissed on that path. `onFailure` probably should handle that. A test should check that an `AppException` keeps its message and that a `RuntimeException` comes out as "stError00".